Receivers in the southern or western hemisphere report wrong positions. The GGA parsing puts the N/S and E/W letters into the text forms of latitude and longitude, but the decimal degrees in d_easting and d_northing always come out positive. A point at 33°30'S, 70°15'W ends up in the wrong place. The decimal values need the correct sign for every receiver type.

In T300's GGA handling, splits[2] and splits[4] become decimal degrees as degrees plus minutes over 60. The hemisphere letters in splits[3] and splits[5] are only appended to the text in easting and northing, and the comment says this outright. In this code d_easting holds latitude and d_northing holds longitude, despite the names. Anything that reads the doubles cannot tell south from north or west from east. The fix is to negate d_easting when splits[3] is "S" and d_northing when splits[5] is "W", right after each value is computed, and to update the comment. The text forms stay as they are, since they already carry the letter. Renaming the fields or switching to a signed-coordinate type would reach much further than needed.

The same parse appears in SOUTHS82, S950, StonexReceiver2, comnavboards, S86OLD, Dias, C200, S9III and others, so each one needs the same two checks. Other parsers not yet reviewed probably need them too. Northern and eastern values must not change. ReceiverConnectTest should expect -33.5 and -70.25 for a fix in the S and W hemispheres.